The license screen tests break now that the login screen prefills the last user's ID. Typing into the "User ID" field appends to whatever is already there, so the demo login can go to the wrong account and the trial banner never appears. Each test also launches the main activity and never closes it, so one test's state can leak into the next. The offline unlock-code test in this class also needs removing. The suite should run green in any order, regardless of who logged in last.

Today `openLicense()` logs in by calling `performTextInput("demo")` on the "User ID" field, then types a password and waits for "Trial: 30 days left". That only works if the field starts empty. The login screen now fills in the last user. The start-screen tests already check that "DEMO" is shown after logout, and their `login` helper notes that the last user is prefilled. So appending "demo" to an existing value gives an ID the app doesn't know, and the wait for the trial banner times out. The fix is to replace the field's contents with `performTextReplacement`. I'm doing the same in the other test classes so every login path behaves the same way.

I considered clearing the field with `performTextClearance` and then typing. Replacement does the job in one action and reads as what I mean: the field should hold exactly this value. Once the offline test is gone, nothing else here uses clearance, so its import goes too.

The second problem is lifecycle. `start()` calls `ActivityScenario.launch(MainActivity::class.java)` and throws away the result, while `@After` only stops the stub `HttpServer`. Under Robolectric the activity stays alive across tests, and with it its view models and any coroutines still polling license or session state. Together with the prefilled user, that makes results depend on test order. I'll keep the scenario in a `lateinit var scenario` and close it in `@After` before stopping the server. That way the activity is torn down while its endpoint still answers, not after it has gone. The settings screen tests get the same `scenario?.close()` treatment, with a nullable field because not every test there launches.

The offline unlock-code test also goes from this class. It doesn't fit here. It is about resetting a local user's password from the forgot-password screen, not about the license screen, and it switches the app out of demo mode with `settings.save(false, ...)`, which the other tests in this class don't need. It also typed into "User ID" before opening "Forgot password?", so it would hit the prefill problem as well. The start-screen tests already drive a "Use an unlock code from support" flow with new and confirmation passwords. That is probably where this coverage belongs, though I still need to check whether that test covers the refused-code case this one did. Removing the test also removes the imports only it used: `android.util.Base64`, `OfflineUnlock` and `assertFalse`. `assertTrue` stays because the locked-state test still uses it.

One edge case: if `start()` throws before `ActivityScenario.launch` returns, the `lateinit` scenario will be uninitialised when `@After` runs. That hides the real failure behind an `UninitializedPropertyAccessException`. Every test here goes through `start()`, and the launch is its last step, so I'm accepting that risk rather than making the field nullable. If it shows up in practice, switching to a nullable field is a small change.

The test should confirm that `openLicense()` reaches "Trial: 30 days left" even when an earlier test left a different user prefilled. It should also confirm that each test closes its activity, so the locked-state and back-navigation assertions (`lm.state.locked`, no "Back" node, no "User ID") depend only on that test's own setup. Running the class in several orders, and alongside the start and settings screen tests, is the practical check that both fixes work.